Migrating from Essentials loses data. After migration the player's last account name is missing from their data. Almost none of the translated messages end up in the messages file. The SetSpawn message is migrated from an empty key, so it carries no real text. If the server's locale has no matching Essentials messages file, migration fails instead of skipping that step. The stream it opens is also not reliably closed. Migration should keep every value it writes, build SetSpawn from Essentials' spawn-set message, and skip a missing locale file cleanly with a note in the console.

In the player loop, `Migrate` writes `values.balance` through `c.getOfflinePlayer(player)` and saves at once with `saveOfflinePlayer`. It then sets `name` from `lastAccountName` with no save. A comment there says the ban branches that follow save after their own writes. That only holds if the object returned by `getOfflinePlayer` stays alive between calls. The code suggests it does not: each call reloads the player's file from disk. So the ban branch gets a fresh configuration, and the unsaved `name` is thrown away before anything is written.

The messages part has the same flaw on a larger scale. Every line calls `c.getMessages().set(...)`, and `getMessages` reloads the messages file each time. Each `set` lands on a configuration that is replaced by the next call. The single `c.saveMessages()` at the end then writes at most whatever the last reload holds, probably just the final `Teleporting` entry. The comment promising that all messages are written in one save is wrong.

For the player data, I could reorder the writes so `name` rides along with the ban save. But the ban status comes from two branches, and I'd rather not rely on both always saving. Saving right after setting `name` matches how the balance write is already handled, and it doesn't depend on what follows. For messages, saving after every line would mean dozens of disk writes. Instead I fetch the configuration once into a local `FileConfiguration messages`, do all the sets on it, and keep the single `saveMessages()`. This assumes `saveMessages` writes the same configuration object the last `getMessages` loaded, so I'll confirm that in `ConfigManager` before relying on it.

There are two smaller problems. `SetSpawn` currently reads `configMessage("")`, which asks Essentials for an empty key. The right source is `spawnSet`. I drop its `{0}` placeholder with an empty string, the same way `Homes` and `Warps` handle theirs. Second, `getResourceAsStream(fileName)` returns null when Essentials bundles no file for the chosen locale. That null goes straight into `essFile.load`, which probably fails with an unchecked exception the `IOException` catch doesn't handle. I check for null first, print the same "not found" line the catch already uses, and return before touching the messages. I also wrap the load in a try-with-resources on the existing stream, so it closes whether the load succeeds or throws. This form needs a Java level that accepts an effectively final variable as a resource, which I should check against the build settings.

Edge cases: a locale whose file is missing now skips message migration, while player data migration still runs since it comes earlier. If the load fails, the existing catches still return before any message is set. That means a broken file never leaves a half-filled messages config that then gets saved. Players without a `money` entry are unaffected, because the name save happens regardless of the balance branch. The order of placeholders and fixed words in each replacement stays exactly as it is.

A test should migrate an Essentials user and check the saved player file for `name`, `values.balance`, and `values.banned`. It should run message migration for a bundled locale and confirm that a sample of keys from the start, middle, and end, such as `NoPerm`, `List`, and `Teleporting`, are all present in the saved file. It should check that `SetSpawn` is non-empty, and that a locale with no bundled file returns without throwing.